When an error result arrives on the activity detail page, the error toast can show up again and again instead of once, because it fires every time the screen recomposes. Each distinct error should produce one toast, so the page stops spamming users with repeated messages.

Right now ActivityDetailPage turns viewModel.result into a Flow with asFlow() and collects it with collectAsState(initial = null), then calls showToast directly from the composable body whenever the value is an ErrorResult. That is a side effect running during composition, so any recomposition while the value is still an ErrorResult shows the toast again. There is also a second problem: asFlow() is called on every recomposition, which probably hands collectAsState a new Flow each time and restarts collection.

I'll wrap the asFlow() call in remember(viewModel) so the Flow stays stable for a given view model. I'll also move the when/showToast into a LaunchedEffect keyed on resultState.value, so it runs only when the value changes. I'm not switching to observeAsState, even though it is already imported, because the existing Flow approach and its null initial value are fine. A test should check that one ErrorResult yields exactly one toast across recompositions. It should also check that a later, different ErrorResult yields another toast. An equal ErrorResult emitted again probably won't retrigger the effect, since the key compares by value.